The intro screen, where the user picks English or Vietnamese before the terms, hooks into its lifecycle through methods called `a` and `A`. It also uses a base class specific to registration and a back-button field called `btnBack`. The names hide when each piece runs and tie the screen to setup that other screens don't share. It should use the standard Android lifecycle hooks and the app's common screen base, and behave exactly as it does now.

Right now IntroFragment extends BaseRegisterFragment. Its `a(View, Bundle)` hides `btnBack` and wires the English button. That button stores "en" under "language" in `Preferences`, calls `AppState.applyLanguage`, and adds a TermFragment. `clickVi` does the same with "vi". `A()` calls super and shows `btnBack` again. The names don't say that `a` is the view-created step and `A` the view-destroyed one. I'm moving the screen onto the shared BaseFragment in util.base. In `onAttach` it takes the header views from Context2, so the back arrow becomes `leftButton`. In `onCreateView` it sets the title from `getTitleResId()` when that isn't 0. So the overrides become `onViewCreated` and `onDestroyView`, and the title method becomes `getTitleResId`. Preferences becomes AppPreferences, and it and AppState move to their util.app imports. I could rename the hooks inside BaseRegisterFragment instead, but other screens such as OtpBasicFragment and TransactionEmptyFragment are moving to the same names. One base keeps the header handling in one place.

The header belongs to the activity, so `onDestroyView` must call super and make `leftButton` visible again. Otherwise later screens lose their back arrow. The comments in `clickVi` and `onViewCreated` still name `a()` and `A()` and need a look. The other subclasses of BaseRegisterFragment and callers of the old Preferences also need a look. A test should check four things. The left button is gone while the intro shows and visible after its view is destroyed. Each language button stores "vi" or "en" under "language" and adds TermFragment. The header shows `lvpb_title`.